The home fragment's listeners cast every element they take from bannerList, dynamicColumnList and columns back to DetailInfo or ErrorInfo. This makes the click and selection handlers noisy and hides what each list holds. The lists' element types should be explicit so callers read values directly, with no casts.

Today HomeBannerSelectedListener reads each banner title with a cast on bannerList.get(adapterPosition), and it needs the DetailInfo import only for that cast. The sibling listeners do the same thing. HomeItemClickListener casts to DetailInfo. HomeColumnClickListener, HomeDynamicContentCallback and PlayOrOpenItemClickListener cast dynamicColumnList entries to ErrorInfo. DynamicColumnClickListener casts columns entries to ErrorInfo and casts its index to int. The casts are needed because the fragment's list fields are probably declared as raw or loosely typed lists. I'd rather give those fields real type parameters than keep the casts or add a typed getter helper. With typed fields the compiler checks the contents, and wrong entries fail when they are added rather than at read time.

The field declarations need a look to confirm each list really holds only the type it is cast to. The same goes for the type of index in DynamicColumnClickListener. The casts and now-unused imports then go in every listener. Behaviour stays the same: the banner title and its log line still come from getCode(), and the column code and title still come from getFirst() and getSecond(). The existing try/catch still logs any failure. The main check is that the build passes, with any wrongly typed insertion now caught as a compile error.